The world-loading helper in the game API is hard to read because of leftover names and clutter. The load callback parameter is called `oldloadCallback` even though it is the only callback and is still used. The unload path spells out `org.bukkit.World` and `org.bukkit.Location` in full. The random world picker uses a meaningless local name, and listing worlds without the cache goes through a throwaway variable. I want this file tidied to match the naming cleanup under way in the game classes, with no change in behaviour for plugins that load, unload or pick worlds.

`GameWorld.load` takes a `Runnable oldloadCallback`. The method reads the template off the main thread and generates the world on the main thread. It then polls until Bukkit registers the world, broadcasts the generation time, and schedules the callback through `CCoreAPI.getScheduler().runTask(game.getPlugin(), ...)`. The "old" prefix suggests a second or legacy callback that does not exist, so the javadoc talks about "the callback" while the signature says otherwise. I'm renaming it to `loadCallback` at the parameter and at the single `runTask` use. The parameter type and position stay the same, so callers are not affected.

In `unload`, the parameter is `org.bukkit.World` even though `World` is already imported, and the spawn location is declared as `org.bukkit.Location`. I'll import `org.bukkit.Location` and use the short names. The teleport-to-first-world logic, the empty-players check and the null guard stay exactly as they are. In `getWorldRandomListStartWith`, `listCombo` becomes `worlds`. The documented edge case is unchanged: an empty match list still makes `nextInt(0)` throw `IllegalArgumentException`. Fixing that would be a behaviour change, which is outside a naming pass. In `getWorldsNameWithoutCache` I pass `slimeLoaderFile.listWorlds()` straight into `new ArrayList<>(...)`. That removes the only use of `Collection`, so its import goes. The `IOException` path still prints the stack trace and returns an empty list.

I considered going further, for example guarding the empty list or reworking the polling task. I kept this strictly to renames and imports so it can be reviewed at a glance alongside the matching cleanups elsewhere. Those include the `khost`/`StrHost` constructor arguments in `SimpleGame` and `Game` becoming `hosted`/`id`, the list locals in `getAlivePlayers`, `getSpectators`, `getStaffs` and `getRandomPlayers` getting descriptive names, and `GameManager.getGame` naming its UUID and loop variables properly. Nothing outside this file needs to change for it to compile, because Java parameter names are not part of the call signature.

Since behaviour is meant to be identical, the useful checks are regression ones. `load` must still run the supplied callback on the game's plugin once the world appears, and must return early if the world already exists. `unload` must still move players out before unloading. The random picker must return one of the prefixed names and still throw on an empty match. The uncached listing must return the loader's names, or an empty list when the loader throws `IOException`.